Graph activity code carries clutter: it casts the result of findViewById to Button, and it builds the origin GraphPoint with odd literals like 0D and (float) (0). This noise hides intent and makes the code harder to read. The aim is a cleaner setup with the same behaviour.

In GraphActivityForResult, the back button is fetched with an explicit (Button) cast. findViewById is generic on the SDK levels this project targets, so assigning it straight to the Button field lets the compiler infer the type, and the cast adds nothing. The origin point of the shared one-point series is built as new GraphPoint(0D, (float) (0)). Plain int zeros should widen to whatever parameter types GraphPoint declares. I still need to check that GraphPoint has no overloaded constructors where ints would resolve to a different overload. If it does, the literals have to stay typed.

The same cleanup runs elsewhere in the codebase: findViewById casts in SdCardTestTask, and the report picker holder getting real field types instead of Object. This file only takes the two local edits. Behaviour should not change. The back button keeps its focus, selector background and orange text colour, and both series still start from a point at zero. A quick check is that the graph screen opens and the series start at the origin as before.